The PK detail share dialog sets the placeholder for both player avatars through a single-letter call, `.b(...)`, in a chain that otherwise reads as named Glide calls. Nobody can tell what it does or check it against the library. It should say `placeholder` plainly, like the other image-loading code being tidied.

In PkDetailShareDialog, the left and right head images load through a chain of `load(ImageUrlUtils.toHeadUrl(...getHeadImg()))`, then `.b(ResourceIds.DrawableRes.ktv_head_placeholder)`, then `.transform(new CircleCropTransformation(mContext))`, then `.into(...)`. The chain already uses the readable names `load`, `transform` and `into`, so `.b` is the odd one out, and its meaning is unclear on its own. Elsewhere in the same effort, `.b(drawable)` becomes `.placeholder(drawable)` in the same position, and `.e` becomes `.error`. That strongly suggests `.b` here is the placeholder setter, so I replace both occurrences with `placeholder`, keeping the same drawable, order and transform.

I leave the rest of each chain alone. The change should not alter behaviour: the circle crop and the default head image while loading both stay. The thing to check is that `placeholder(int)` exists on the builder type returned by `load` in the Glide version this project builds against. A compile of the dialog pins that down. A quick visual check should confirm both heads still show the placeholder and then the cropped avatar.